When the video results screen has nothing to show, it uses its own no-data tip instead of the app's common empty-state look. The portrait, rounded-corner cover style for the result grid is also applied through a wrapping composable that no longer fits how cover styles are handled. The screen should use the standard empty state and receive its cover style from the composition. Tapping a result should still open the player.

Right now `VideoResult` draws `NoDataTip`, centred in the Box, when `showError` is set. When `hasResult` is set, it wraps its content in a `VideoCoverStyle { … }` block that sets position `NoShow`, portrait orientation and a 10.dp rounded shape. Inside that block it calls another `VideoResult` overload that takes `lazyItems`. A comment is needed there just to say which overload runs, so the call is easy to misread as recursion. I am moving cover styling to a value that a `LocalVideoCoverStyle` composition local provides. That way every cover below reads the style without a wrapper. I'll build a `VideoCoverStyle` with `videoLengthAndViewCountPosition = NoShow`, `coverOrientation = Portrait` and the same 10.dp shape, and supply it with `CompositionLocalProvider`. I prefer this to keeping the wrapper function, because the styling should come from one place.

For the grid I'll invoke `VideoResultLambda(items, viewModel, navActions)` rather than the same-named overload, which removes the ambiguity. A related holder, `VideoResultRecomposeLambda`, now carries `NavGraphActions` instead of a `(MediaItem) -> Unit`. Other callers of the old wrapper probably need the same treatment. The existing comment says error and results cannot both show, so that case needs no new handling. A test should pin down three things. With an error and no items, the empty state appears centred. Results render portrait covers with no length or view count and 10.dp corners. A click still navigates through `navActions`.